In the share screen, the private helper that builds a video message carries a stray "2" suffix, which suggests a first version exists when it doesn't. The name is misleading to readers. It should read plainly, and sharing a video must keep behaving exactly as it does now.

Inside ShareActivity, buildVideoMessage2 takes the shared uri, initialises a MediaMetadataRetriever from it and returns a MessageInfo. It returns null when no frame can be read or any step throws, and it releases the retriever on every path. Its only caller is the branch where shareType starts with "video/". The "2" looks like an unclear leftover. Nothing in this class distinguishes it from another builder, so I rename it to buildVideoMessage. I keep it private and in place rather than moving it into MessageInfoUtil next to buildImageMessage and buildFileMessage. Moving it would change more than a name, and I'd first need to check whether that utility already has a method with this signature.

Because the function is private, the call in the share branch is the only reference to update in this file. The same cleanup goes on elsewhere: iconRes2 in CommonDrawer and view1 in GroupTypeAdapter get plainer names. No behaviour changes, so there is no new test to write. A check that sharing a video still produces a video message, and that image and file shares are unaffected, is enough.